A ContentRowsRecyclerView keeps reacting to global focus changes after it is detached, for example when a fragment's view goes away. This probably leaks the view and does stale work. It should stop listening while detached, resume on re-attach, and never end up registered twice.

The view implements the global focus change callback and, when an adapter is set, registers itself with the viewTreeObserver, probably in the adapter setter elsewhere in the file. Nothing removes that registration. The listener lives on the window's shared observer, so the window holds a reference to a detached view and keeps calling it. My fix is an onDetachedFromWindow override that removes the listener before calling super, while viewTreeObserver still returns the window's observer. onAttachedToWindow then adds it back whenever contentRowsAdapter is non-null.

A plain add on attach could double-register. If the setter added the listener before the view was attached, it sits on a floating observer that gets merged into the window's observer at attach. So on attach I remove first and then add, which leaves exactly one registration. The setter path probably needs a look to make sure it stays consistent with this. A test should run attach, detach, re-attach, with the adapter set before the first attach. It should check that focus changes reach the view exactly once while attached and not at all while detached.